There is no test showing that a photo a user picks from the in-app gallery and shares can actually be published through the share dialog. We want end-to-end coverage of this flow: open the gallery, share the first photo, confirm both prompts, and check that the user is told the photo will be published, that the share options hide, and that the uploaded photo is accepted after sync.

The existing test class already covers publishing content and checks that a published item is accepted and carries the local author's hash. The gallery-to-share path is not pinned down, so a regression there could go unnoticed. I'll add a test to the same class and reuse its helpers: start, click, press, latestDialog, runSyncs and the part fixture. For setup, I write a real JPEG from SocialTestServer.jpeg into the private file that ContentCounter.getPrivateFile returns. That way the gallery has an item, and the later key comparison uses the same Uri. I also set the local author before any clicks.

From the menu I open the gallery, perform an item click on position 0 of the GridView, idle, and tap photo_share. Then I find the share DialogFragment by the SHARE tag and click its share_preoptions_root view. This step assumes the click opens two confirmation dialogs, which is probably how the flow works, and I press positive on both. After that I assert the photo_publish_confirmation toast appears and the pre-options view is INVISIBLE. Finally, after runSyncs, I check that the first uploaded photo's name equals SocialUploader.calculateFileKey of the file Uri and that it is accepted.